In ToastUtil, the checks that decide how to read the display ID compare the SDK level against the bare number 30. Readers have to know which Android release that is. The check should name the release so the intent is obvious, and it should match the rest of the codebase, which is moving to named version constants.

ToastUtil works out a display ID in two places. It takes the current activity from ActivityStackManager, or falls back to a WindowManager taken from the context. Each path branches on Build.VERSION.SDK_INT >= 30. One side reads the display ID, and the other runs code under a deprecation suppression. The literal 30 is API level R, but nothing near the check says so. Other files are getting the same cleanup: TIRAMISU in place of 33, P in place of 28, MATCH_PARENT in place of -1, MODE_PRIVATE in place of 0, and LENGTH_LONG in place of 1. So I replace both literals with Build.VERSION_CODES.R and keep the fully qualified android.os.Build form the file already uses.

VERSION_CODES.R is a compile-time constant equal to 30, so both branches behave exactly as before on every device, including the boundary at API 30 itself. This is purely a readability change. I leave the comparison operator and the fallback to 0 alone. No new test is needed beyond confirming it still compiles against the current compileSdk.